Today the recent-claims screen cannot tell outcomes apart. An empty result looks like a load starting, and a failed request looks the same as a server response that cannot be grouped. The screen should be able to show an empty state, a connection error or a server error, each with its own message. A refresh should also be clearly signalled as a retry.

Right now RecentClaimsPresenter calls view?.onRefresh() on every successful result before it looks at the claims. An empty list then reports onLoadStart, which is misleading. Both an unsuccessful result and a failed groupClaims() call report onLoadError, so the view gets one signal for two different problems. onRefresh() in the presenter calls view?.onLoadComplete() before it widens rangeDays and reloads, which has nothing to do with completion. I'll swap these callbacks for ones named after the real outcomes. Empty claims go to showEmptyState. A grouping failure goes to showServerError, since the data arrived but could not be used. A non-success result goes to showConnectionError. The refresh path goes to onRetry. I'm also dropping the stray view?.onRefresh() notification. The comment above the empty check needs updating to say showEmptyState.

The ClaimsCallback interface changes to match, and every implementer has to be updated. Those implementers still need a look, because they will stop compiling otherwise. onRefresh stays on the interface, but the presenter no longer calls it here. Tests should pin down four cases: empty claims call only showEmptyState, grouping failure calls showServerError, a failed result calls showConnectionError, and refresh calls onRetry while rangeDays still grows 7 → 30 → 100 → 170.